The post list adapter has two display problems. First, when a page is refreshed and the new data has the same number of rows as before, or fewer, the list keeps showing the old rows. Second, after I delete one of my posts, the deleted post comes back as soon as the list grows, for example after loading more. I want the list to always show the current data and a deleted post to stay gone. Stale or resurrected posts confuse users.

MyListAdapter keeps cacheNewsList, a separate list holding the same map objects as newslist. Its notifyDataSetChanged override rebuilds the cache only when newslist.size() is greater than cacheNewsList.size(). If a refresh replaces the page contents with the same number of rows or fewer, the cache keeps the old maps. The delete path after a successful deleteSS response calls cacheNewsList.remove(position) and leaves the row in newslist. That is the only reason the size guard exists: it stops an ordinary refresh from recopying the deleted row. Any later growth still recopies everything, and the row comes back.

The fix is to make newslist the single source of truth. The cache is rebuilt unconditionally on every notifyDataSetChanged. On delete, the map that cacheNewsList.remove(position) returns is also removed from newslist. Removing by object rather than by index matters: the two lists only line up by index after a rebuild, and they hold the same map instances, so object removal is exact. I keep notifyDataSetInvalidated as it is. The constructor comment and the notifyDataSetChanged comment need rewording so they no longer claim that removal touches only the cache.

One thing still needs checking: callers that hold newslist, probably an activity or fragment, should tolerate the adapter mutating it. A test should cover two cases. A refresh that yields the same row count shows the new content. A deleted post stays gone after a later load that grows the list.